The shared action dispatcher that backs many small callbacks no longer matches the code around it. The home fragment, the download service, the download task type and the home item model have all moved on, but the dispatcher still reaches for the old feature switch, selection list, logger calls, file service and download queue. The build breaks, and the wiring is wrong too: the home settings switch should show whether a PIN is set, and task start and completion should reach the download event listener. Every action id should keep its role and drive the current components.

The dispatcher picks a branch by integer id and casts its target to whatever that branch expects. Several branches point at types and members that are gone from the surrounding code. Branch 13 reads a feature flag through FeatureChecker, calls MainApp.onFeatureEnabled and sets a generic switchItem. Branches 17 and 22 log through logger.log, and branch 17 clears a selection. Branch 18 stops a FileService. Branches 19 and 21 push a core DownloadTask into DownloadQueue's starter and pauser. HomeFragment2 now extends FileListFragment and exposes pinLockerItem, eventLog, adapter, items and refreshVideos. The download side now uses okdownload's DownloadTask and DownloadService2. So the fix is to bring each branch into line with those names without changing which id does what.

The home switch in branch 13 is now the PIN locker row. I read the state again after the PIN screen with PinManager.instance.hasPin(target.requireContext()) and set it with setConfigure. There is no feature flag behind this row any more, so the onFeatureEnabled call goes. I keep the IntRef that holds the row index, because LogMessageProvider(83, intRef) reads it for the message. I also keep the guard that skips notifyItemChanged when indexOf returns -1, since the PIN row could be missing from the adapter.

The delete paths change shape. DeleteCallback and DeleteFileCallback now reach the fragment through owner and host.fragment (or owner.fragment), and they call removeItem with the file and position the request captured, not with a fresh lookup. The fields on DeleteFileCallback's request have awkward dollar-wrapped names. Their origin is unclear, but they are what the type has, so I use them as they are. Branch 17 clears the fragment's items before refreshVideos, so the reloaded list cannot show stale rows. Branch 22 logs and calls loadVideos. I still need to check that loadVideos is the right entry point there and not refreshVideos.

For downloads, branch 19 gives the okdownload DownloadTask to DownloadEventListener.INSTANCE's start callback. Branch 21 gives it to the complete callback. This is a real change in meaning, since the old branch paused the task, so I should confirm that whoever schedules id 21 means completion. I could have added a thin adapter that maps the new task onto the old queue, but that keeps a dead abstraction alive. Calling the listener directly is simpler. Branch 18 stops DownloadService2 and logs through logDebug.

The smaller branches follow. Branch 8 now stores AppUtil.INSTANCE.resolveAppInfo(intent) in its result ref. Branch 10 queues the coroutine's callback instead of a task, and it keeps the order: queue, preload ads, then runLater for the rest. Branch 12 becomes a generic ResultDispatcher<*> whose loader finishes loading. Branch 14 calls refreshVideos. Branch 23 is now a RenameCallback and reaches eventLog through owner.owner.fragment. Branch 20 still calls whatever the ref holds at run time, and unknown ids still throw. The callers that build ActionLambda with these ids probably need a look as well, so that each one passes the target type its branch now casts to.

Tests should pin down the following. Branch 13 sets the row from hasPin and notifies exactly the row's index, and it notifies nothing when the row is absent. Branches 19 and 21 invoke the start and complete callbacks with the same task. Branch 17 leaves items empty before refreshVideos runs. Branches 16 and 24 pass the captured file and position to removeItem.